After a player postpones the bind-phone prompt, logging in again on a later day still skips the prompt and goes straight through to the game. The postponement should end once its day has passed, so that the bind-phone screen shows again and players are reminded to bind.

When login succeeds, this activity reads two stored values. One is "night_time" plus the user account, held in TimeSP. The other is "click_time" plus the user id, held in clickTime. If clickTime is set and earlier than today, and TimeSP is set and TimeSP <= today, the activity calls doCpLoginCallback and finishes without the bind-phone step. That comparison runs the wrong way. A TimeSP that lies in the past always passes it, so once a player defers, the skip never ends. What I want is for the skip to hold only while TimeSP is still at or after today. So I flip the comparison to TimeSP >= today. The other three checks stay as they are, and a TimeSP equal to today still skips, as it did before.

The fix is a single operator, so I don't want a new flag or a cleanup step. For the test, in the account-screens login test I will move both stored keys back by 86400000 ms, as if a day has passed, and then send login again. After clicking login, the test should see the activity finish and GarmeVikActivityBindPhone open.